In the swipe list view, when a tap lands on a clickable child view, the swipe touch listener never sees the release and still fires a long press later. Also, once the listener claims a gesture, the parent list keeps its own pressed or long-press state. Both should be cleared so stray long presses and stuck highlights stop.

Right now onInterceptTouchEvent passes only ACTION_DOWN and ACTION_MOVE to touchListener. If a row's child consumes the tap, the list never gets UP or CANCEL in onTouchEvent. So the listener never learns the gesture ended, and its pending long press probably still fires. To fix it, on UP or CANCEL in the intercept path I copy the event, turn it into a CANCEL, and hand that to the listener. That way it drops its pending state without reading the event as a finished tap. Sending the raw UP might make it act on a click, so CANCEL is the safer signal. I obtain a copy and recycle it, leaving the original event for super untouched.

The second problem is in onTouchEvent. When the listener returns true, super.onTouchEvent is skipped, so the list's own press and long-press tracking may linger. I send the superclass a synthetic CANCEL there as well. Tests should check that no long press fires after a tap on a clickable child, and that no row stays highlighted after a swipe.